The navigator API is being renamed across the app: navigate/navigateTo$default becomes navigateTo, and navigateBack becomes resetState. The choose-recipient effect handler still calls the old names. It should be moved onto the renamed navigator calls so it keeps compiling and behaving as before.

The effect handler turns each ChooseRecipientViewEffect into a navigator call. NavigateToPhoneNumbersSelector goes to PhoneNumberSelector with only the contact id. NavigateToLoyaltyTransfer goes to LoyaltyPointsTransferDestination with the phone number and contact name taken from the effect. NavigateToSelfNumberWarning goes to the argument-less SelfNumberWarning. NavigateBack calls navigateBack. Other handlers in the project are switching from navigateTo$default to navigateTo and from navigateBack to resetState, so this one has to follow.

My plan is to change only the call names. Each destination is passed as the single argument, and the arguments themselves stay as they are. NavigateBack will call resetState. I won't add behaviour, such as passing phone numbers to the selector, because that is outside this rename. I still need to check that resetState really means "go back" here and not a full stack reset, since back navigation depends on it. A test should confirm that each effect produces the matching navigator call with the same arguments, including the NavigateBack path.